The success callbacks in our fragments name the raw JSON response string `data`. That reads like the parsed payload from `getData()`, and in some fragments it hides a field of the same name. I want the raw response named the same way in every fragment, so it is clear what is being parsed, with no change in behaviour.

In `ConverHomeFrag`, the `getUserMsgCount` callback's `onSuccess` gets the response as a string parameter called `data`. When the code is 200 it logs that string, parses it with Gson into a `BaseEntity<MsgNumEntity>`, and calls `setCurrentNum`. The name is misleading because `BaseEntity` exposes its own `getData()`. In fragments such as `MainHomeFrag` and `EntirePlanetFrag`, a field is also called `data`, so the parameter shadows it and forces `ClassName.this.data` qualification. I am renaming the parameter to `body` across these callbacks rather than renaming the fields, because the fields are used widely and the parameter is local to each anonymous class.

Inside this callback, the log line and the `fromJson` call must now reference `body`. The 200 check and `setCurrentNum` stay as they are. Other fragments get the same rename, and I still need to check that no callback body I miss keeps a bare `data` that would then bind to a field. A test only needs to confirm that a 200 response still parses and updates the count.